Browse destinations are not reachable through the app's central navigation. Nothing maps the browse deep-link handler or the browse home handler to the navigators that open them, so routing to these screens finds no match. Both should be routable the same way other feature destinations are.

Right now BrowseBindingsModule only binds screen implementations, such as HomeCategoriesScreen to HomeCategoriesContentImpl. It contributes nothing to the Navigator map keyed by DestinationKey in core.common.navigation. When the central dispatcher looks up a destination, probably by its key class, neither BrowseDeepLinkHandler nor BrowseHomeHandler has an entry. Other feature modules are gaining the same kind of entry, for example cow, quick add, slot and basket. The Hilt multibinding map is the established pattern, so I'm following it here instead of wiring browse navigation by hand in some central place.

This feature needs two entries. BrowseContainerNavigator goes under the BrowseDeepLinkHandler key, and BrowseItemsNavigator goes under BrowseHomeHandler. Both navigators need injectable constructors, and both key classes need to be usable as DestinationKey values. Those still need checking. Duplicate keys across modules would make Dagger fail at build time, so each key must be unique app-wide. A test should resolve the injected map and assert that each browse key maps to the expected navigator type.